The home screen can crash when the search button is pressed before the state and city lists have loaded, for example on a slow network. It should instead just show the usual validation message. Loading dialogs can also pile up when the state and city requests overlap, and one can be left on screen with nothing able to close it. Choosing a state that has no cities leaves the previous state's cities in the city list, so a search can pair the wrong city with the new state. The connectivity listener also keeps pointing at the home screen after the user leaves it. All of this should behave cleanly.

In the submitbtn branch of onClick, HomeActivity calls getSelectedItem().toString() on both city_spinner and state_spinner. Until a request has filled a spinner, getSelectedItem() returns null, so an early tap crashes instead of reaching the validation. I will treat a null selection as an empty name. The check that follows already rejects an empty city or state, so a missing selection falls into the same path as an incomplete form. RegistrationActivity has the same pattern in donorRegisteredMethod and needs the same fix.

Both cityMethod and donorStateMethod write a new ProgressDialog into the shared loading field in onPreExecute. If the state task is still running when a city request starts, the first dialog loses its only reference and stays on screen. Before showing a new dialog, I will dismiss whatever loading currently holds. I will also null-check loading before dismissing it in onPostExecute. I could give each task its own dialog, but then onDestroy, which probably dismisses only the activity field, could no longer reach it. Keeping one field and always replacing it cleanly fits better with the existing code.

When the city response does not contain "Record Found", the city adapter is currently left unchanged, so the old state's cities remain selectable. Setting the adapter to null in that case clears the list. The next search then reads an empty city name and is rejected. I am also giving each task class its own list field (citylist and stringArrayList) so the list belongs to the request that builds it.

onResume registers the activity with MyApplication's connectivity listener, but nothing clears that registration. I will add onPause to set the listener to null, and do the same in RegistrationActivity.

Tests should hold the async requests to simulate a slow network. One test taps submit before any places arrive and expects the blood group toast rather than a crash. After the requests are released and the cities load, a second tap should show a second toast and start no activity. Another test destroys the home screen while its requests are held, then releases them, and checks that the late results still apply without error.